At launch, the app sets up Firebase and OneSignal through calls whose class and method names are unclear and probably do not match those libraries' published APIs. Startup should use the documented entry points so the app builds and runs reliably, and it should still record the first launch time.

Right now onCreate calls StringUtil.init, then com.google.firebase.a_2.e(this), and then three calls on com.onesignal.a3_2: z(this), P with StringUtil.getAppId(), and N with "u" and the package name. The names are unclear, so nobody can tell what these calls do, and they probably won't resolve against the real SDKs. I'm mapping each call to its public equivalent: FirebaseApp.initializeApp, then OneSignal.initWithContext, setAppId and sendTag. I'm keeping the same order and the same arguments. I'm not hiding these behind a wrapper, because direct calls to the SDK API are the easiest thing to read and check.

The order matters. StringUtil.init has to run before getAppId, and OneSignal needs its context before it gets the app id or a tag. The Audience Network guard after these calls stays as it is. The build's dependency declarations probably need a look so these SDK classes resolve. I want a Robolectric test that boots the LauncherApp and asserts that PrefsHelper holds a nonzero "ssfs" long, which means startup completed and saved the first launch time. Where that value is written still needs checking.